When pairwise generation fails, the user is not told why. The message handed back by generateTestcase carries no text from the pairwise failure, so a jenny allocation failure, a jenny "too many tests" exit or a skipped-symbol warning never reaches the screen. Likewise, a failure to launch or read from jenny is only logged and then treated as empty output. The returned message should carry the actual failure text, including what the pairwise step had already reported. Jenny failures should also still release the process and its reader.

In generateTestcase, the catch around combinationPairwise logs and prints the exception but never assigns message. Whatever message held before the call is what gets logged and returned, so the exception text is lost. Inside combinationPairwise, the skipped-symbol case throws an exception carrying only JENNY_MESSAGE_3, so once I surface exception text, the resultMessage built up so far would be dropped. I prefix it to the thrown text. In generateTestcase I set message from e.getMessage() so that text is what the caller gets back.

The jenny call method has two problems. First, an IOException from exec or from reading output is caught, logged and swallowed, so the method returns a partial or empty jennyOut as if jenny had succeeded. I rethrow it so it reaches the same catch and becomes the message. Second, the exit-code checks throw directly from inside the finally block. That skips process.destroy() and the rest of the cleanup in that finally. I could move the destroy ahead of the checks, but the cleanup also closes the reader further down. It is cleaner to record the failure in a local exitError and throw it only after the whole finally has run.

Edge cases: if an IOException is in flight, it propagates out of the finally and the recorded exitError is never thrown, so the IOException wins. If exec itself fails, process is null and no exit code is checked. Only one of the two exit codes can match. The existing comment says the skipped-symbol exception is thrown after the rows are appended and that generateTestcase still inserts them, so that path keeps working. Tests should cover four cases. A jenny exit with the allocation or max-tests code should return the matching message and still destroy the process. A skipped-symbol run should return resultMessage followed by JENNY_MESSAGE_3. A launch failure should surface its text instead of yielding silent empty output.